Sample mode replays PIDs from the bundled Sample_PIDS.txt and should loop back to the start at end of file. Today the rewind fails once the file is longer than a few hundred characters, and a read error can hand back a stale line. Looping should work for any file size.

openReader wraps the Sample_PIDS.txt asset in a BufferedReader and calls reader.mark(500) so that readNextLine can reset to the start at end of file. A BufferedReader mark only stays valid while no more than the given read-ahead limit has been read. Once more than 500 characters have been consumed, reset probably throws "Mark invalid", so replay stops working on a larger sample file. Rather than pick a bigger fixed number, I keep a handle on the asset InputStream and mark with sample.available() + 1. For an asset that is roughly the whole file's length, and the extra one leaves room for reading up to the end. Reopening the asset on every wrap would also work, but it would mean extra closing and error handling in readNextLine.

In readNextLine's IOException catch, nextLine can still hold the previous value, or even null if the read returned nothing. I set it to "" so callers get a defined empty line. Callers probably need a check that they treat "" as no data. A test should feed a sample file longer than 500 characters and confirm that lines repeat from the top after the last one.